Tapping the course-preparation entry on the live course list screen can crash the app if it happens before the lesson data has been bound. The click should still open the preparation page without crashing. Analytics for the click should be skipped when no lesson is loaded yet.

Right now the click handler builds a bundle, marks enterSource as "上课页", navigates to "/choose_course/course_ready", and then calls LiveEventReporter.reportPrepareLessonClick and reportLessonDetailClick. Both calls dereference mViewBinding.getCourse() for lessonId, lessonName, lessonTypeDesc and lessonSubjectDesc. The existing comment admits this relies on bindTaskData having already run. getCourse() stays null until then, so an early tap throws a NullPointerException right after navigation has been triggered.

I'll wrap both reporting calls in a single null check on getCourse() and leave the navigation call as it is, so the user still reaches the preparation page. I could defer navigation or disable the entry until data arrives, but that changes behaviour the user sees, and only the telemetry needs the course. Losing one analytics event in that window is acceptable. lessonName is a local that the handler already passes, so it needs nothing extra. A test should tap the entry with a null course, then check that navigation still happens, nothing throws, and no events are reported. With a bound course, both events should still fire.